The broiler entry tests check that a draft, a new entry or a pending preview opens the right form. They do not check the action bar title in draft or preview mode, or whether a new entry carries over population and intake date. Regressions in these visible behaviours could slip through unnoticed, so the tests should assert them.

The tests in EntriesTest follow an intent into ActivityBroilerForm and inspect the loaded form. For a draft they check isDraft, the draft remark, and that draft_frame and action_button are visible. For a pending file they check isPreview, the FileName extra, and that save_btn and action_button are gone. For a new entry they check the cycle id, cycleId and houseId before clicking save. Nothing checks the title shown to the user, and nothing checks population or intakeDate on the new broiler, even though the user sees these and probably expects them to carry over from the cycle or house setup.

I only need assertions here, with no change to production code. In the draft test I compare supportActionBar's title against R.string.broiler_draft_preview_title. In the pending preview test I compare it against R.string.broiler_preview_title, read through app.getString so the check follows the resource and not a literal. In the new-entry test I pin population to 8000 and intakeDate to "2025-12-01". These values probably come from the fixture data, and I still need to confirm that before relying on them. The `!!` on supportActionBar makes a missing action bar fail the test loudly.